When a player right-clicks with one of these gu items and has exactly one star stone (XINGXINGSHI) left in the offhand, a single use both repairs the item and fires its main effect. This happens because the stone is gone by the time the activation check runs. A call that consumes a stone should only repair. This should hold for the last stone as well, so behaviour is the same whatever the stack size is.

Right now the procedure first checks whether the offhand holds XINGXINGSHI and, if it does, shrinks the stack and repairs. Then, in a separate `if`, it reads the offhand again and checks that it is no longer XINGXINGSHI, that `itemstack.getDamageValue() <= 100`, and that zhenyuan meets the cost. That cost is 240 divided by (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96). With two or more stones the second check fails, so the call only repairs. With exactly one stone the shrink empties the slot and the activation runs in the same call. The comment above the check even spells this out. The cause is the re-read after mutation. Making the second branch an `else if` of the stone branch ties it to the state before the shrink, which is the simplest fix. Capturing the offhand item into a local before the shrink would also work, but `else if` makes it clear that the two branches exclude each other. I keep the offhand test inside the condition. It is redundant now but harmless, and I leave the cost formula and damage bound unchanged.

The same pattern exists in the sibling procedures: Xinghuogu, Liuxingtianzhuigu, Lianshanggu, Nuoyigu, Jiezegu and YueShenggu, plus probably others. Each needs the same edit and an updated comment. A test should hold one stone in the offhand, use the item once, and check that it repairs without spending zhenyuan or firing. A second use with an empty offhand should then fire.